The lazily created Retrofit service in each request API's companion object is called something like UpdateReportDecisionServiceHolder. That name repeats its type, and every call site ends up reading Service.ServiceHolder. The accessor should have one short, uniform name in every request API, so call sites are easier to read and stay consistent.

The UpdateReportDecisionService interface has a companion object. In it, a property created with by lazy builds the Retrofit implementation once through RequestHelper.createDefaultClient() and shares it per process. The property is named UpdateReportDecisionServiceHolder, and sendUpdateReportDecisionRequest reaches it as UpdateReportDecisionService.UpdateReportDecisionServiceHolder. That name is redundant, starts with an uppercase letter even though it is a property, and follows a per-service pattern. The same pattern is repeated in TagListRequestApi, ReportDetailsRequestApi and UpdateReporterInformationRequestApi. I am renaming the property to service in all four so that every call reads as XService.service.

Behaviour does not change. The lazy initialisation, the shared instance and the IOException handling all stay the same. I could also add a typealias or keep a deprecated alias for the old name, but I do not think it is worth it. These properties are probably referenced only from their own request API, though I still need to search the project for any other uses of the old names before renaming. No new test is needed.